When the PDF download gets a non-2xx HTTP status, the response body it receives is never closed. That leaks the connection. On success, the file is reported as saved before the buffered sink is closed, so a write failure at close time can go unnoticed. Failed responses should release their resources, and success should be reported only once the file is fully written.

Today the callback checks `!response.isSuccessful() || body == null`, posts a failure carrying the HTTP code, and returns. When the status is bad but a body exists, that body stays open. OkHttp expects every body to be closed, so the connection is held until it leaks. I close the body in that branch, guarding for null, because the same condition also covers a missing body.

On the success path, `sink.writeAll(body.source())` writes through a buffered sink, and `postSuccess` runs right after it. The last buffered bytes only reach the file when the sink is closed, and close happens later. If that flush fails, the listener has already been told the save worked. I close the sink explicitly before `postSuccess`. A failure there then throws IOException into the existing catch, which deletes the partial file and reports a failure. The existing cleanup probably closes the sink again; closing an Okio sink twice should be harmless, but I'll check that path. A test could make a server return an error status with a body and assert a failure callback with that code and no file left behind.